The authentication layer's names are hard to read and carry leftover cruft. The sign-in entry points end in a stray "2" (signInAnonymously2, signInWithCredential2). A duplicate accessor simply mirrors the auth instance. Variables like user2 and throwaway task/result temporaries obscure the flow. The start screen's composable factory is named like a class and its doc refers to an unclear compiled click action. I want these renamed and tidied so callers use plain names like signInAnonymously and signInWithCredential, with behaviour, logging and error handling left exactly as they are.

AuthRepository exposes `auth` and also `firebaseAuth`, a getter that just returns `auth`. Two names for the same object invite confusion about whether they differ. The only caller I know of is StartActivity's already-signed-in check, which reads `firebaseAuth.currentUser`. I'll drop the alias and point that check at `auth.currentUser`. The behaviour is identical because the getter returned the same field.

The sign-in methods `signInAnonymously2` and `signInWithCredential2` have no unsuffixed counterparts, so the suffix means nothing. I'm renaming them to `signInAnonymously` and `signInWithCredential`. Inside the repository, the two callers are the Facebook callback in `authenticate` and `authenticateGoogle`. Outside it, the start screen's anonymous button calls `signInAnonymously2`. I'll also search the project for any other callers before renaming, since a miss would only show up at compile time.

The name `signInAnonymously` could be confused with `auth.signInAnonymously()`, but one is called on the repository and the other on FirebaseAuth, so it is unambiguous. Inside the anonymous path, the reuse branch reads `auth.currentUser` a second time and casts it with `as FirebaseUser`. That is redundant, because `user` was already captured and checked non-null and anonymous. Smart-casting lets the AuthResult's `getUser()` return `user` directly. `user2` becomes `signedInUser`. The null-user exception message, the Timber tags, `saveAccount` and the catch that logs, records and rethrows all stay as they are.

In `signInWithCredential` and the link-credential path, the separate `task` and `result` locals only feed `.await().user`. I'll chain the calls instead. The elvis throw, its messages, and the ordering relative to `setCustomKey` and `setUserId` remain the same. I'm deliberately not restructuring the try/catch or switching to `runCatching` inside the repository. The comments describe how failures are logged and rethrown, and callers depend on the exception propagating to their own `runCatching`.

A few related tidy-ups go with this. The start screen factory `StartScreenLambda` returns a composable lambda rather than being a composable itself, so it becomes `startScreenContent`. Its import and call site in StartActivity follow, and its KDoc drops the reference to StartClickAction. FacebookLoginHelper has a pointless `manager` local that can go. GoogleCredentialProvider reads the server client id through a raw resource integer, which should be `R.string.default_web_client_id`; I'll confirm that is the resource the id maps to. Its bare `33` SDK check becomes `Build.VERSION_CODES.TIRAMISU`, which is the same value.

Tests should pin down behaviour across the renames. An anonymous current user is reused without calling `auth.signInAnonymously()`. A non-anonymous or absent user triggers a fresh anonymous sign-in. A null user from the result throws IllegalArgumentException and is recorded. `signInWithCredential` sets the provider custom key and returns the user. The start screen navigates to MainActivity only on success.